PomodoroBigView claims to implement PomodoroClockView, but that is a concrete view class and not an interface, so the view cannot be treated as one of the interchangeable pomodoro clock faces. It should share the same clock contract that the other pomodoro clock views implement.

Right now PomodoroBigView extends ConstraintLayout and also lists PomodoroClockView as a supertype. PomodoroClockView is itself a final class extending ConstraintLayout, so it cannot be implemented. The clock views are moving to a shared interface, PomodoroClock. PomodoroClockView and HmsClockView now implement it in place of ClockWidget, and PomodoroView appears to reference it already. The cleanest fix is to implement that interface here as well. The alternative, inheriting from PomodoroClockView, is not possible because that class is final, and this view already has its own ConstraintLayout base and binding.

The edit is small: swap the import and the supertype. I still need to check that PomodoroBigView provides every member PomodoroClock declares with matching signatures. Those might be setShrinkClock(long) or theme, font and size setters, which probably mirror what the other views expose. Callers that cast to PomodoroClockView also need a look. A check should confirm the class compiles against the interface and that a holder typed as PomodoroClock accepts it.